Each of the jobs test classes (social, guild, chat, goods) carries its own copy of the same setup. Each copy drives the emulator through login and role creation one menu tap at a time. Each waits for the world scene, dismisses popups and clears open menus, and saves a PNG screenshot. The ones that need a second player also open a raw socket connection by hand to enter the world. The copies have already drifted, and any change to the login flow or the wire format means editing every one. I want that shared behaviour in one place, so that each test keeps only what is specific to it.

In SocialJobsTest, setUp starts the emulator and then taps through login and role creation: menu(1), activate at fixed coordinates, submit("fay", "secret"), waitForScreen(22), then the left soft key and submit("Fay"). After that it waits until state() == 14 and a private scene() reads sceneId 3. The @Before method does the same wait, loops dismiss() while popupText() is non-null, clears the SceneManager and resets BattleManager menus. shot() paints the GameCanvas into a 240x320 Image, copies the RGB into a BufferedImage and writes it as a PNG under SHOTS. The nested Player opens a Socket to gamePort(), writes the 88-byte handshake and starts a daemon drain thread. It sends the choose-server, make-role, and enter frames, and it has walkTo, send and close.

GuildJobsTest, ChatJobsTest and GoodsJobsTest carry almost the same lines. The drift is already visible: the Social wait has a 15000 ms limit, Chat waits 20000 ms for Bob instead, Goods inlines the sceneId read, shot sleeps 300 ms in two classes and look sleeps 400 ms in Goods. The only real difference between the Player classes is which frame each one watches for. Social collects 0x010B0004 popups, Chat collects 0x01080001 chat lines, and Guild tracks guild id, rank and invitations.

My plan is to move the flow into the emulator wrapper: one call that starts the game and makes a role from account, password and role name, one wait for the world, one call that closes whatever is open, and a shot taking a folder, a name and a delay. The delay is a parameter, so each test keeps its own pause. A null folder should probably do nothing, as both removed checks did. That lets Guild pass System.getProperty("shots") directly and Social pass SHOTS. For the socket player I want a shared base class that owns the connection, handshake, drain loop, sending and walking. Each test's inner class only overrides a read(DataInputStream f) hook for the frames it cares about. I could keep the Player classes whole and merely share a send helper, but then the drain thread, which is the part that differs, would stay copied. A hook on the decoded frame keeps only the test-specific part in each class.

Some edge cases need care. Social waited for the world right inside setUp, before Bob walks beside Fay, so it still calls waitForTheWorld() there, while Guild and Goods only wait in @Before. Social used its own dismiss() for popups; the others called PopupDialog.dismiss directly. The shared closer must do the popup loop, SceneManager clear and resetMenus. The hideWaiting calls stay in each test. The base player's constructor takes the server to reach gamePort(), and entering is a separate enter(account, role). That alone does not ensure read is not called before the subclass's fields such as popups exist. I still need to check that the drain thread starts no earlier than enter, since an overridden read called during super() would see a null list. The constructors now throw Exception.

Imports that only served the removed code go: Socket, ByteArrayOutputStream, DataOutputStream, File and Image, in each file where nothing else uses them. DataInputStream stays for the read override. Chat keeps its own wait for Bob rather than the plain world wait.

For tests, the existing suites are the check. Social, Guild, Chat and Goods should pass unchanged after switching to the helpers, with Bob still seen beside Fay and popups still captured by the read hook. Running once with -Dshots set should still produce 240x320 PNGs named as before.